Parameter null checks in these listeners call the unclear helper zb.h.e, and its arguments come in name-first order. Each check should use the standard Kotlin intrinsic instead, with the value first and the name second. That way the intent is plain and the checks read the same across the codebase.

In ImageLoadListener, onImageReady checks model through zb.h.e("model", model), and onImageFailed checks target through zb.h.e("target", target). The helper's name tells a reader nothing. Its argument order also puts the name before the value, which is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Other classes are moving to that intrinsic, for example ChatNameLoader, UrlClickableSpan and MessageTypeCompanion. StatusQueryMapper already imports a zb.Intrinsics and is switching as well. So I'm swapping each call for checkNotNullParameter and reversing the arguments, and I keep the same parameter name strings.

The class has no import for zb.h, so a fully qualified call is enough and no import needs to change. Whether zb.h.e throws the same exception type and message as the intrinsic still needs a look before I assume behaviour is unchanged. The rest of the logic is untouched, including checks.OrdinalChecks.checkNotNull on dataSource and the placeholder handling. A test should pass null for model and for target and check that the exception names the right parameter.